The toast helper that shows a short user-facing message is called through an opaque single-letter method, `MessageUtils.b(...)`. Callers across the app, including the takeout route map screen, can't tell what it does without opening the utility. The helper should go by a descriptive name, `showToast`, and every caller in the app should use it. The messages themselves and when they appear must stay exactly as they are. This is a readability cleanup with no change to what users see.

In the takeout route activity, `MessageUtils.b` is called in nine places. One is when no clear location information is available ("没有明确的定位信息"). The others are in the driving-route and walking-route result callbacks: once when no route comes back, and once for error codes 27 (network), 32 (key) and any other code, where the code is appended to `map_error_other`. Nothing is wrong with the behaviour. The problem is that the name `b` says nothing, and the same call runs through many screens: item search, order search, category fragments, item fragments and the new print and save listeners.

I'm renaming the method to `showToast` at every call site and leaving every argument alone. The message text, the branch conditions and the error-code checks stay the same. A deprecated `b` alias kept next to the new name would be the gentler route, but it would keep the meaningless name in use. Since every caller is being touched anyway, a single rename is cleaner.

The walking-route callback wraps its map update in a try/catch that ignores exceptions, and that structure stays as it is. The `MessageUtils` declaration has to change with the callers. Any remaining callers of `b` elsewhere in the project still need a search, or the build breaks. The method should keep its signature, taking one string.

There is little logic to test. A compile across all modules catches missed callers. A small test could check that `showToast` still posts a toast with the exact string it is given, including the appended error code.